Activity code across the module reaches its toolbar helpers and view models through a mix of names and styles. Examples are entName versus entname, getRequest() versus a property, and showOperatorImageForIds with an explicit id list. The module should use one consistent API throughout, so that these list activities compile and behave uniformly and the code stays easier to maintain.

In AmIxviVoActivity, initView assigns viewModel.entName before calling super.initView(), because the base class needs the company name when it sets up the list. It then calls showOperatorImageForIds(toolbarHelper.getOperatorIds(), true). provideParams returns viewModel.getRequest(). Sibling activities handle the same things differently. Some use setEntName(entname), some use getOperatorImageIds(), and toolbar titles go through setTitle, title or getTitle. The accessors have drifted apart, so the activities no longer agree with one another and probably not with the shared base classes either.

I am aligning on entname as a property, request read as a property, and showOperatorImage(true), which EntBiddingActivity already uses. With that, the caller no longer looks up operator ids from the toolbar helper. I need to keep the ordering: entname must still be set before super.initView(), otherwise the list is built with no name. The view model probably needs its field named entname with a readable request, which I still need to confirm. A compile check across the module is the main test. Beyond that, I should verify that the request passed to the list loader still carries the entity name.